The repository classes call the shared `call` helper on the base delegation class, but each passes the API lambda and the error type under a different argument name: `errorResponse` here, `action`/`clazz` or `call`/`clazz` elsewhere. I want one consistent pair of parameter names for the API lambda and the error-body class, used by every caller. Also, the discount repository should implement the discount code interface from the `app.discount.api` package, not the older `discount.DiscountCodesRepository`.

Today `DiscountCodesRepositoryExtraImpl` extends `BaseRepositoryDelegationExtra` and implements `discount.DiscountCodesRepository`. Each of its three calls (add, enable, validate) goes through `call` with `dispatcher`, `apiCall`, and `errorResponse = BillResponse::class.java`. Other repositories pass the same two arguments under other names. `GiftCardRepositoryImpl` uses `action` and `clazz`, and `InAppMessagingRepositoryImpl` uses `call` and `clazz`. I'm settling on `apiCall` and `errorClass` for the named arguments of `call`, and I'll rename them in the helper itself. I prefer that to overloads or default aliases, because aliases would keep the drift alive. Since these are named arguments, any caller I miss fails to compile, which makes the sweep easy to finish. I still need to search the project for every `call(` on the base class, including the files I'm not editing here.

In this class I'm also switching the implemented interface to `app.discount.api.DiscountCodeValidationService` and updating the KDoc. The doc says `addDiscountCode` is not an override, so I need to confirm the new interface declares the other two methods with matching signatures and return types. I also need to check that injection sites requesting the old interface are updated. Behaviour should not change: error bodies are still parsed as `BillResponse`. A test should pin down that a failing discount API call still yields an error wrapper with a parsed `BillResponse`.